When the SDK's main activity is recreated, for example after a rotation or after the process is killed and restored, the dialog fragment the user had open comes back, but the activity shows a second dialog for the same flow on top of it. The activity also loses track of which dialog it is currently showing. After recreation there should be exactly one dialog, the restored one, and the activity should still know which one it is.

Right now, setup reads the intent extras into mBundle and always switches on mBundle.getInt("content") to add a fresh dialog, such as showUserCneter for 1003. Each dialog is added by tag with no container, using commitAllowingStateLoss. On recreation the FragmentManager restores the old dialog fragment on its own, so running the switch again stacks a duplicate on top. mCurrentTag is probably set elsewhere, but the add path never sets it, and it is not saved, so after a restore it is stale or null.

The fix has three parts. First, set mCurrentTag = name right after the add is committed. Second, save it in onSaveInstanceState under "pd_current_tag", and read it back in the savedInstanceState branch, after the existing early finish() return. Third, guard the switch so it runs only when mFragmentManager.getFragments() is empty. I considered checking savedInstanceState != null instead. The fragments check is more direct, because it covers exactly the case where a dialog survived. One catch: any non-dialog fragment that gets restored would also block the switch, which is probably fine here but still needs a look. A test should recreate the activity while a dialog is showing, then assert that only one fragment is present and that mCurrentTag matches its tag.